In ChangePlanActivity, searchPackages declares a local `amount` at the top of the method that only ever holds a value for an immediate return. It adds clutter to a small search routine. I want the method tidied so it reads more directly, with the same behaviour.

Right now searchPackages declares `amount` before the loop. It is assigned only inside the branch where the middle entry's service plan name contains productName, and then returned at once. It has no other use, so the variable is noise that makes a reader look for other assignments that don't exist. Returning staffPackages.get(middleIndex).getAmount() directly says the same thing in one step. I prefer that to moving the declaration into the branch, which would still keep a pointless name.

This is purely local. The return type stays String, getAmount is still called on the same element, and callers see identical results. The loop bounds, the contains test and the compareTo branching all stay as they are. The loop's stopping condition is a separate concern that still needs its own look. Any existing test of a found product's amount should pass unchanged.